StartGameThread's fields are named queuedScreens and startData, yet they hold the remote players and the player list used to start a game. The names mislead anyone reading the start-game path. Rename them to describe what they actually carry, with no change in behaviour.

Right now run() waits in a yield loop. After that, if queuedScreens is empty it builds a game from startData with CatanCanvas.createGame and enters it. Otherwise it hands startData to CatanCanvas.openPlayerSession. Going by how they are used, the emptiness check decides whether the game is local or has remote participants, and startData is the list of players. So I'm renaming the fields and constructor parameters to remotePlayers and players. The sibling thread classes are getting the same cleanup: SaveThread, ExitThread and LoadGameThread swap data/flag, exitStep and saveSource for game/fromSave, nextState and message.

I'll also drop the (GameState) cast on null in the openPlayerSession call. That only compiles if no overload of openPlayerSession makes the bare null ambiguous, so I still need to check that. The constructor's argument order stays the same, so callers keep working. Both fields are private, so nothing outside the class refers to them by name.

A test should show two things. An empty remote list still leads to createGame plus enterGame(game, false, false). A non-empty list still opens a player session with the same player vector.